MarMaker's end-to-end tests on the small Demo project only check that an archive is made and that a .mari can be shown. Nothing checks what an archive actually contains. An optimized archive should carry only what its test needs: the project file, its configuration, the test, and any files the test refers to. A full archive should carry the whole project. Without a test, an optimized archive could quietly pull in unrelated tests, or drop a data file its test reads, and nobody would notice until it failed at deployment. I want both cases pinned down.

Today MarMakerTest copies a fixed set of Demo files into a temporary project: lisa.project, Configs/project.config, Tests/hello.tst and MARInfos/hello.mari. It then drives MarMaker through its main, as the command line does. With only one test and no data file, the fixture cannot tell an optimized archive from a full one, because every file in the project is something hello.tst "uses". So the optimization is exercised but never checked.

I need to enlarge the Demo fixture so that the two kinds of archive differ. I'll make hello.tst read Data/data.csv, which gives the optimized archive a referenced file it must follow. I'll add an unrelated Tests/other.tst that it must leave out. Both go into DEMO_FILES, and I'll update the class comment to describe the fixture as it now stands. For the full case I'd rather not edit hello.mari, because the existing tests rely on it. Instead I'll add a second resource, full.mari, that asks for a full archive. The test copies it into MARInfos with the existing copyResource helper, so it lives only in this test's project.

The test creates both archives with "-c -m <mari> -t <out>" into the temporary output directory and reads the entry names with ModelArchive.getEntryNames. Entries carry the project name as a prefix, so I assert on "Demo/…" paths. For hello.mar I check that the project file, the config, hello.tst and Data/data.csv are all present, and that Tests/other.tst and MARInfos/hello.mari are absent. Keeping the .mari out is deliberate, because the archive describes a test and not the archive recipe. For full.mar I check that other.tst, data.csv and both .mari files are present. full.mari has to show up too, since it sits in the project at packaging time.

I'll use containsAll and contains rather than comparing exact lists, so extra entries such as a manifest don't make the test brittle. I'll also pass the list's toString as the failure message, so a missing or stray entry is obvious. This needs an import of assertFalse. Whether MarMaker already resolves Data/data.csv from hello.tst's contents still needs a look. If it doesn't, this test is exactly what will show it.